The push registration upload in RunService spells out android.os.Build in full for the device model and OS release. That is noisier than the rest of the cleanup going on across the app. The code should read with the plain short class name, and the values sent to the server must not change.

uploadPushClientID builds a PushUser from the user id, push token, coordinates, device model, screen size and OS release, then posts it through MXHttpUtils.sendPost. The model and release come from android.os.Build.MODEL and android.os.Build.VERSION.RELEASE, written with the full package path. Nothing is broken. The full path is clutter, and it matches the com.dalralin.R references being shortened in the fragments.

Shortening to Build.MODEL and Build.VERSION.RELEASE only compiles if android.os.Build is imported here. I still need to check the imports and add one if it is missing. I also need to make sure no other class named Build is imported, because the short name would then resolve to the wrong type. Behaviour stays the same. A clean build is the main check. If a test covers this path, it should confirm that PushUser still gets the platform model and release strings.